The exchange goods list fragment only has a constructor that takes a repository. When Android re-creates the fragment itself, for example after a configuration change or process death, it cannot instantiate it and the app crashes. The fragment should survive system re-creation and still load its goods list.

Today ExchangeListFragment exposes only a constructor taking an ExchangePresenterImpl, and its doc comment claims no default constructor is needed. That is wrong for fragments. The framework re-creates them reflectively through a public no-argument constructor, so restoring this one fails outright. Adding an empty public constructor fixes the instantiation. But a re-created instance then has a null repository, and the loader would have nothing to load through. onAttach already stores the context because view setup needs it, so it is the natural place to fill the gap.

If repository is still null in onAttach, I build one as new ExchangePresenterImpl((ExchangeView) context, context). This assumes the hosting activity implements ExchangeView. That is probably true wherever the fragment is used, but I still need to check every host, because otherwise the cast throws. Fragment arguments would be the usual alternative, but a presenter is not parcelable, so constructing it locally is simpler. A test should recreate the host activity and confirm the fragment comes back with a non-null repository and loads data.